In the checkout view model, email input is dispatched and handled under an alias called CourseDeselected. That name says nothing about email and misleads anyone reading the intent handling. The email edit path should use a name that plainly says it is an email change.

Right now onEmailChange wraps the typed value in an EmailPhoneInputValue with ContactType.EMAIL and sends it as CourseDeselected. The when branch in onIntent also matches on CourseDeselected. It clears enquiryError and updates the UI state from intent.value. CourseDeselected is only a typealias for EmailChanged2, declared next to the value extension properties. So behaviour is fine, but the name points readers toward course selection.

I'll use EmailChanged2 directly in both the dispatch and the branch, and drop the typealias. The existing EmailChanged2.value extension keeps intent.value working, so the branch body needs no change. The sibling alias CourseSelected for PhoneChanged2 has the same problem. I'm leaving it for now and it still needs a look later. I should search the project for any other use of CourseDeselected before deleting it. A test should check that onEmailChange still clears enquiryError and updates the email field in the UI state.